When I pick a region on the province/city/area wheels while adding a receipt address and then save it, the area I chose does not keep its area id. The saved address shows the right area name, but its area id does not match that area. Anything that relies on the area id then points at the wrong district or none. Choosing a district on the wheels should save both its name and its id, consistently.

The region popup tracks the current selection in fields such as strProvince, strCity, strArea and their ids. When the user taps complete, it calls OnAddressListener.onClick with only five values. A comment there notes that the area id is not passed. So ReceiptAddressActivity can set provinceName, cityName, areaName, pId and cId from the wheels, but never gets the area id. On top of that, the area wheel's onChanged listener updates strArea from areaAdapter but leaves strAreaId as it was, so the id would be stale even if it were passed. I will fix both. The area wheel listener will take strAreaId from arrAreaId at the current item, the listener interface will gain a sixth parameter for the area id, and the activity will store it in aId next to the other ids.

Widening the interface breaks every implementer at compile time, which I want, because then no caller silently drops the id. I need to check whether other screens implement OnAddressListener. I also need to confirm that strAreaId is kept in step when the province or city wheel changes and the area list is rebuilt.

The test signs in and opens the popup from tv_address. It sets the province wheel to index 2 (安徽省, giving 合肥市) and the area wheel to index 1 (包河区), taps complete, fills in the text fields and saves. It then asserts areaName 包河区, cityId 1201 and areaId 120102, so a wrong or stale id fails the test.